The sync code no longer builds against the local database entities. Profiles, playback progress and sync state now use different property names for the owning account, the "needs to be pushed" flag, the last-sync time and the recording device. Cloud import and push still construct these entities with the old names. The sync layer should compile again with exactly the same behaviour: the same conflict handling, the same dirty marking and the same sync-state bookkeeping. Without that, users cannot restore or push their data.

Right now `SyncRepository` builds a `ProfileEntity` with `username` when it imports cloud profiles. It flags playback-progress rows with `isDirty`, both on the conflict path and for local items missing from the import. It writes `SyncStateEntity` with `lastSyncedAt` and `creatorId` in both the import path and the push path. The entity and DAO layer has probably moved to clearer names, so these call sites now refer to properties that no longer exist. The import and push paths stop compiling.

I'm updating the call sites to the new names instead of adding old-name aliases to the entities. Aliases would leave two names for the same column and make the sync code read unlike the rest of the data layer. The logic has to stay exactly as it is. A local row whose `lastWatched` is strictly newer than the cloud row is kept and marked for push, and a tie takes the cloud row. Cloud rows are written as not needing a push. Local items absent from the import are kept and marked for push, and each such case counts as a conflict. The import path still resets `dismissCount` to 0, while the push path leaves it unset. I'm not touching that difference. Other users of these entities probably need the same rename, and I still need to check them.

A test should run an import and check several things. Profiles should be stored under the account username. A newer local progress row should survive and be flagged for push, and a tie should resolve to the cloud value unflagged. The sync state should record the time and device model on both import and push.